Across the SDK, the extra keys for broadcast intents are written out as literal strings of the form "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". They are repeated in every command class, in the broadcast helper and in the instrumentation tests. This is fragile. A single typo, or a later rename of the key, quietly breaks a sender or receiver, and nothing warns at compile time. Senders and receivers should all refer to one shared definition of each key, so they stay in agreement. The key values that receivers see on the wire must not change.

Right now ConnectWithEncryption builds a series of broadcast intents and puts a BroadcastIntentType on each under the raw key "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The types are CONNECTION_TIMEOUT, BONDED, GATT_CONNECTION_CREATED, STARTED_DISCOVERING_SERVICES, GATT_CONNECTION_LOST_ERROR, SERVICES_DISCOVERED, BONDING, CONNECTION_IS_READY and AUTHENTICATION_FAILED. The same literal shows up in Alert, AlertTimeout, ClearDataLog, Disconnect, EddystoneUid and the SendBroadcast helper. Several of those also use sibling keys: RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. ConnectionTest reads the intent type with the same hand-typed string. Nothing ties all these spellings together except care.

I'll add BroadcastIntentKey in the constants package, next to the existing BroadcastIntentType, SystemFlags and UUIDs. It holds String constants for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. Each constant keeps exactly the current string value, including the "programmersdk" segment, even though the package is now com.bratavio.beeks.sdk. Receivers in client apps may match on the old text, so changing the value would be a protocol break, not a cleanup. Whether that old prefix should ever change is a separate decision for later.

I considered the alternative the code already hints at. SendBroadcast has a private BROADCAST_INTENT_TYPE_KEY, so I could make it public and reference it from everywhere. That would tie every command and the tests to a helper class for a plain constant, and it only covers INTENT_TYPE. A dedicated constants class matches how BroadcastIntentType is organised, and it gives all four keys one home. SendBroadcast keeps its private field but points it at BroadcastIntentKey.INTENT_TYPE, so its internals stay untouched.

In ConnectWithEncryption the edit is mechanical: import the new class and swap each literal for BroadcastIntentKey.INTENT_TYPE. I'll leave the "AUTHENTICATED" extra on the GATT_CONNECTION_LOST_ERROR intent alone. It is a different, short key and isn't part of the broadcastintentkeys family, and folding it in would widen the change without need. The intent types, the action string and the order of broadcasts all stay as they are. That includes sending GATT_CONNECTION_CREATED before STARTED_DISCOVERING_SERVICES, and SERVICES_DISCOVERED before BONDING.

Other command classes that use these literals need the same treatment. Some beyond the ones I've listed probably also carry them, so I'll search the whole project for "broadcastintentkeys" and check that no hand-written copy is left. Client-facing docs or sample code may show the raw string too. Those should probably start pointing users at the new constant, because users reading extras can now refer to BroadcastIntentKey.INTENT_TYPE by name.

For tests, ConnectionTest's receiver should read the type through BroadcastIntentKey.INTENT_TYPE so it follows the same source as the senders. That alone can't catch a changed value, because both sides would move together. So I'd add a small unit test asserting that each constant equals its exact current string. That pins the wire format, and any later edit to the key text fails loudly instead of silently breaking existing receivers. The connection test's recorded sequence of intent types should also stay identical to what it sees today.